When the forget-password screen is recreated, for example after a rotation or after the process is restored, the phone and email login fragments are added to the container again on top of the copies the system restores. This leaves duplicate, overlapping fragments and fields that stop responding. Recreation should show a single phone fragment and a single email fragment, as on first launch.

Right now `initData` always opens a transaction and adds `homeFragment` and `dynamicFragment` to `R.id.main_first_layout`, then commits with `commitAllowingStateLoss`. When the activity is recreated, `fragmentManager` already holds the restored instances. My fresh fields are probably new objects that are never attached, so a second pair is added. After that, show/hide and `changgetype` likely act on the new pair while the restored pair still sits in the container.

The fix has two steps. Before building the transaction, I loop over `fragmentManager.getFragments()` and point `homeFragment` at any existing `LoginPhoneFragment` and `dynamicFragment` at any existing `LoginEmailFragment`. Then I add each one only if `isAdded()` is false. I prefer this to skipping the whole block when `savedInstanceState` is non-null because `initData` may not see that bundle, and because this way the fields always refer to the live fragments. Matching by type also means I don't need fragment tags. I need to check where the fields are first created and that nothing else holds the discarded instances. A test should recreate the activity and assert that exactly one fragment of each type is in the manager and that switching type still works.